Repeated taps on a button can fire its action twice. The click helpers need one shared throttle with a default interval, wrappers that Java code can call, and a way for tests to clear the remembered click between devices, so one test's taps are not ignored in the next.

Today the file offers only a `setOnclickNoRepeat` overload with the views vararg first and `interval` and `onClick` after it, and each view goes to `clickNoRepeat`. That throttle probably needs state that outlives a single listener: the time of the last accepted click and the id of the view that got it. I keep both as top-level vars beside an 800 ms default interval. `lastClickTime` starts at 0, which means no click has been recorded yet. `lastViewId` starts at `Int.MAX_VALUE`, so it should never match a real view id at first.

From Java a vararg has to come last, so I add an overload that takes interval and `onClick` first and the views last. I also add a plain, unthrottled `setOnclick` for several views. I pin the generated class with `@file:JvmName("ClickExtKt")` so the Java test host can call `ClickExtKt.setLastClickTime(0)` by a stable name. Tests should check that a second tap on the same view within the interval is ignored, that a tap on another view goes through, and that resetting the time lets the next click through.